The drawer-settling helper now sits privately in the main-activity test class. A new test class for the menu parts (web page fragment, menu manager popup, home menu strip) also runs inside MainActivity and also needs to let the personal drawer finish animating. It should not have to copy that loop. The helper should be shared with every test class. Separately, the first-launch test checks the mobile-data warning dialog but never checks that the X5 web kernel initialisation finished. It should also confirm that the init callbacks ran and logged their completion message.

MainActivityTest has a static settle(DrawerLayout) helper. It loops 20 times, idling the main looper for 50 ms and then calling drawer.computeScroll(). Robolectric never draws, so the drawer's scroller would otherwise never advance. backClosesDrawerThenAsksTwiceBeforeExit calls it after opening the drawer through getLlPersonal() and again after onBackPressed. The new MenuPartsTest is in the same package and probably needs the same behaviour when it drives the drawer. A second private copy there would be duplication, and TestSupport already holds shared looper helpers like idle() and the run-until-done loop.

I'll move settle into TestSupport as a public static method with the body unchanged. The DrawerLayout and Duration imports go with it. In MainActivityTest I remove the method and the Looper, DrawerLayout and java.time.Duration imports that only it used, and the back-press test calls TestSupport.settle. The timing stays the same, so the drawer assertions should behave exactly as before. I'll still check that no other code in MainActivityTest uses Looper.

For the first-launch test, the dialog assertions already imply that the looper idled during setup. That is when QbSdk.initX5Environment's callbacks would arrive. I'll pull in ShadowLog and assert that the first log entry under tag "xyyl" is "X5内核初始化完成". Using get(0) assumes this is the first message the app logs under that tag during the test. That depends on the activity's logging order, which I still need to check. If something logs earlier under "xyyl", the assertion needs to search the list instead of indexing it. Logs also have to reach ShadowLog for the tag, which probably holds by default but is worth confirming. The test then pins two things: the mobile-data dialog text, and that X5 init completed inside the Robolectric run.